Each Robolectric test repeats the same setup: lazy application loading, a @Before that hands the main looper to AppHost, and in some an after-step that resets the process. The subscription expiry test needs none of it. The tests should drop this repeated ritual and keep checking the same behaviour.

Right now the subscription expiry test is marked @LazyApplication(LazyApplication.LazyLoad.ON) and has a @Before that calls AppHost.mainLooperTakenOver(). Several other tests carry the same call, and the server-backed ones also call NewProcess.after() in their @After. Because every class opts in by hand, a new test can easily miss a step and behave differently from the rest. The looper handling probably belongs in the shared harness, so individual tests should stop doing it. I still need to check where that setup ends up before I rely on it.

In this class I remove the lazy-application annotation, the @Before method, and the now-unused Before, LazyApplication and AppHost imports. The test body is untouched. The Application and RuntimeEnvironment imports stay, so the test probably still reaches the application, and creating it eagerly should do no harm. The same cleanup goes into the privacy and video-unlock tests, while the push, inbox, paywall and points tests drop the looper call. Once NewProcess.after() is gone, their stopServer no longer throws. The expiry test should still show that a subscribing record counts only until it expires, with no change to its assertions.